The create-working-copy action declares its "lorvemex.coreUI.ListCriteria" input as a List. The action itself reads that input and casts it to IListCriteria. Callers and tooling that trust the declaration may pass a list of criteria, and that fails at run time with a cast error. The declared type should match what the action actually accepts, so the contract is honest and mismatches show up early.

Right now the @Input annotation for "lorvemex.coreUI.ListCriteria" says type=List.class. In the action body, though, the value is fetched through CoreUIDataTypes.LIST_CRITERIA_DATA and cast straight to IListCriteria. The comment there even admits the two disagree. Anything that builds the inputs from the declaration, or checks them against it, is probably steered toward handing in a List, and that breaks the cast. The fix is to make the declaration say IListCriteria.class and reword the comment so it calls IListCriteria the declared type instead of a mismatch.

The other option would be to keep List and change the body to accept a list. But the variable, the cast and the data key all treat the value as one criteria object, so the annotation is the part that is wrong. Other inputs stay as they are, including "lorvemex.coreUI.List", which really is a List. A value of some other type still fails the cast, and the comment keeps saying so.

I should also check whether any caller currently puts a List under this key, because those callers would need updating. A test should pass an IListCriteria and confirm the action reads it. If the framework validates inputs against their declared types, a test should also show that a List is now rejected.